Opening the category details screen, whether from the stock list or on returning from adding an item, does not show the category's details and its items. Instead it deletes and then re-saves the category. Viewing a category should only load and show its details and item list, and it should never modify stored data just because the screen opened.

The activity starts a coroutine in two places: during view setup and again on every resume. Each one reads the "category_id" string extra and calls `presenter.deleteCategory(categoryId)` and then `presenter.saveCategory(categoryId)`. That is a write path, not a read path. The screen therefore never asks for the data it is meant to display, and it risks changing stored data on each visit. The presenter contract for this screen offers `getCategoryDetails(id: String)` and `getItemList(id: String)`. Both take the id as a string, and the interactor reads with its integer value, so I can pass the extra straight through in both places.

The view-setup hook also has to follow the base class. The other activities now override `showLoading` or `showProgress` instead of `initView`, so this one overrides `showLoading`. BaseActivity still needs a look to confirm the exact name.

I keep the early return when the extra is missing, so nothing loads in that case. StockActivity sends "0" for a null id. How the presenter handles a non-numeric string still needs checking.

A test should pin down three things. When the screen opens and when it resumes, both getters are called with the extra's value. No delete or save calls ever happen. When there is no extra, no presenter call is made.